Analytics call sites pass the same logging fields under different argument names. One says clickName, another event, another propertyMap, and UserSession is imported from several packages. Align this option selector with the single shared naming (eventName, objectName, stringProps) and the consolidated user-session package, so every screen logs the same way and the code still compiles.

In OptionSelectorBinding, the change-option click log calls logEvent with pageName, clickName, command and property. Other call sites use event/name/propertyMap or event/logObject/properties for the same concepts. The logging API is being unified so the event type is always eventName, the object label is objectName, and string-valued properties go in stringProps. UserSession is likewise moving to user.session. This file still imports app.session.UserSession and uses the old parameter names, so it probably stops compiling once the shared API changes.

The fix is mechanical. I swap the import and rename the three arguments at the referrer-guarded logEvent call. The values stay as they are: EventName.CLICK, "change_option", and the map with product_uuid and the lowercased referrer. The log payload is unchanged. I still need to check that logEvent's new signature takes these names and that no other call in this file uses the old ones. A test could check that a change-option click with a non-null referrer still emits the same keys and values.